The network worker's status flag reads backwards. It is named `idle`, yet its own comment and the accessor's Javadoc say it is true while the worker is sending requests, and false while it waits. Code that checks `!network.isIdle()` actually means "the worker is waiting," which is confusing and invites mistakes in the heartbeat and wake-up logic. The flag and its public accessor should be named for what they mean, and all callers should be updated to match. Behaviour must not change. A few terse local and parameter names in the same class should also become readable.

In `ServerConnector`, `run()` sets `idle = true` before draining `pendingRequests`. It sets `idle = false` just before entering the synchronized wait. `enqueueRequest` calls `notify()` only when something is queued and `!idle`, meaning only when the worker is parked. `isIdle()` returns the field, and its Javadoc already says "true while the worker is sending requests." So the value is correct everywhere and only the name is inverted. In `GameScreen`, `!network.isIdle()` guards sending command 99 after `GameData.idleTimeoutMs` of inactivity. The comment there says "when the worker is waiting," which is right, but the code reads as if it fires when the worker is busy.

I could keep the name `idle` and flip every assignment and condition so it really means idle. That touches each branch, including the initial value, and any missed spot quietly changes behaviour. Renaming the field to `sending` and the accessor to `isSending()` keeps every boolean value and condition the same. The existing comments become accurate as written, which makes it the lower-risk fix. The field still starts as true, so before the worker first reaches its wait, the `enqueueRequest` check skips `notify()` just as it does today.

Because the accessor is public, every caller has to move with it. The `GameScreen` heartbeat check becomes `!network.isSending()`. I should also search the project for any other `isIdle()` users before finishing. While in this class, I'll rename `p` in `processResponse` to `packet`, and the `s`/`b` parameters of `dumpBytes` to `label`/`bytes`. These are pure renames. The lock scope around `responses` and the dispatch outside the lock stay as they are.

A test should confirm that nothing observable shifts. `isSending()` should be true while requests are being drained and false once the worker is waiting. Enqueuing while it waits should trigger a send. The heartbeat should go out only when the worker is waiting, the idle timeout has elapsed, and the screen is connected.